In the WeChat bind-account screen, the toast shown when the entered phone number or username is already bound to another WeChat account passes a bare `1` as its duration. That hides the intent. The call should say plainly that this message stays on screen for the long duration.

When the response's Data object has IsBindWX set to true, the activity calls AndroidUtil.showToastMessage with the message "该手机号/用户名已绑定其他微信账号" and a hard-coded 1, then returns. A reader has to know that 1 maps to a long toast, and a wrong guess could lead someone to "fix" it to a short duration. This message blocks the user from going further, so it should get the long display time. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast.

Toast.LENGTH_LONG is 1 in the Android framework, so behaviour should not change, provided showToastMessage passes its third argument straight through as a Toast duration. I should check that helper to confirm it doesn't treat the int as its own flag. Other literal durations elsewhere in the project could get the same cleanup, but this edit is limited to this file. No test is really needed beyond confirming the toast still shows for the long duration.